The Robolectric screen tests repeat themselves. AuthorProfileScreenTest has its own queue-based fragment walk to find the author pager, and it repeats the News-tab steps for opening the analysis list. SearchScreenTest has a walk that only works for the multi search fragment. One shared way to find an added fragment of any type would cut this duplication and keep the tests consistent.

In SearchScreenTest, the private multiSearch walks a fragment list. It returns the first added MultiSearchFragment it finds. Otherwise it descends into each added fragment's child fragment manager, because the tab's container holds the search. The recursion is sound, but it is tied to one class. AuthorProfileScreenTest needs the same kind of search for AuthorProfilePagerFragment and keeps its own deque loop for it. That loop filters on isVisible rather than isAdded.

I'll make the helper generic and package-visible, taking a Class<T>. It will test with type.isInstance and return type.cast, so callers get a typed result with no cast of their own. tabPage then calls it with MultiSearchFragment.class. A plain package-private static suits test classes in the same package better than a separate utility class would. The author test can call it, but it must handle a null result and a null adapter and return an empty list, since its settle loop polls before the pager exists. Switching from visible to added is probably fine while only one author pager is attached, but it still needs a look. The existing search and author-profile assertions already cover the behaviour.